On the screen for editing a wrong-book entry, the save button needs to stay disabled until the user has added an answer photo, and become enabled once the photo has been taken, cropped and shown for review. This keeps empty corrections from being submitted, and the photo test should check both states.

The photo test for ModifyWrongTopicActivity opens the screen from the wrong-book tab through bridge call 115, taps addPicBtn, and runs the take-crop-clean flow. It then checks that answerPicReviewLayout is shown, types an answer and taps saveBtnView. Nothing pins down whether saveBtnView could be tapped before any picture exists. I want the test to state both ends: disabled straight after the screen starts, enabled once the review picture appears. Related tests elsewhere gain the same kind of before/after isEnabled checks, such as the part selector's tvOk and the VIP code's okText.

The activity code that actually enables the button probably needs a look or change too, in whatever place shows answerPicReviewLayout. The test only adds two assertions around the existing steps. It needs assertFalse, which this file probably already imports along with assertTrue. That still needs a look.